Error reporting in the news feed parser goes through a helper with an unclear name, `l.a.a_2.b`, while the rest of the app is moving to Timber for logging. The parser should also fill in the news model's current publisher and timestamp fields, so parsed items carry the right values.

For each non-null feed item, `NewsSource` copies the title, description and link into a `News`, then parses `pubDate` with a `SimpleDateFormat` built from `datePattern` and `Locale.ENGLISH`. It writes the source name to `news.source` and the parsed millis to `news.date`. On a `ParseException` it hands the exception to `l.a.a_2.b` and drops the item with `return@forEach`. The same switch happens across many other files, where `a_2.a` becomes `Timber.d`, `b` becomes `Timber.e` and `c` becomes `Timber.w`. So here `b(e)` maps to `Timber.e(e)`. I keep the call fully qualified, as the old one was, so no import is needed. `MsnNewsCategory` already sets `n.time`, so the model probably now uses `time` and `publisher`. I still need to check the `News` class for that.

The control flow stays as it is. Null items and items with unparseable dates are still skipped, and the subclass hook still runs after the defaults. A test should feed one item with a good `pubDate` and one with a bad one. It should check that only the first comes out, with `publisher` equal to `sourceName` and `time` equal to the parsed millis.